ShockCheck, the vibration check, no longer compiles against the reworked check-task contracts. The shared context-task base now exposes the context as a property. The option-dialog callback now has optimism/pessimistic answers instead of positive/negative. ShockCheck still overrides the old getter and the old callback methods. It needs to line up with these contracts so it builds and records the user's answer the same way as before.

Right now ShockCheck overrides getContextReference() and returns a WeakReference<Context?> built from the fragment's activity. The vibrator is initialised through that getter. Its dialog callback overrides onPositive and onNegative. Both cancel the vibrator, set passed on the shared result, and call resumeOnMain(this@withContext, con, result). The other checks, such as OpenSettingCheck and the new FragmentCheckBase and VolumeKeyCheck, already override contextReference as a val with a getter typed WeakReference<Context>. OpenSettingCheck's callback now implements onOptimism. So the interfaces have probably moved, and ShockCheck is simply stale. resumeOnMain looks like it became an extension on the coroutine scope, so I call it with this@withContext as the receiver.

I keep contextReference as a computed getter rather than a stored field. It then still returns a fresh reference on each call and holds null once the fragment or activity is gone, which the doc comment promises. The vibrator initialiser keeps its non-null cast, so a missing context still fails early as documented. I map "normal" to onOptimism and "error" to onPessimistic, matching setOptimism and setPessimistic. A test should pin that choosing the normal option cancels vibration and resumes with passed true, and the error option with passed false.